The house verification detail screen loads the room equipment checklist and confirms it with GET requests. The backend's Contract endpoints are being served by POST now, and the project is moving these calls across, so this screen needs to switch both calls to match.

In this activity, loadDetail calls BltRequest.RequestStarter.get for "Contract/getRoomEquipmentChecklistDetail", and confirmVerify calls get for "Contract/confirmRoomEquipmentChecklist". Each sends only contract_id. The same move from get to post is going on in many Contract and Message callers across the app, for example the contract list, the sign-contract helper and the renew-apply confirmation. This file should follow, so the verify flow doesn't call endpoints with the wrong method. Confirming a checklist changes server state, so it fits POST better anyway.

I only change the method call. The param("contract_id", contractId) builder and the observers stay as they are. Some other callers are moving from post2 to get, so post is not applied everywhere. Here plain post matches what most other Contract calls use. I should check that param goes into the POST body and not just the query string. A test should confirm both requests go out as POST with contract_id, and that the detail still loads and confirming still succeeds.